The reservation answer writer passes a bare conflict mode number to its SQLite insert and update calls, and the comments say a clashing row is replaced. That value actually means fail, not replace. The code and comments should plainly state the real behaviour.

Both `insertWithOnConflict` and `updateWithOnConflict` in `SqliteReservationAnswerWriter` pass the literal 3. The comments claim it is `SQLiteDatabase.CONFLICT_REPLACE`. In Android's constants, 3 is `CONFLICT_FAIL`; replace is a different value. `DocumentOrderStore` already describes 3 as `CONFLICT_FAIL` correctly. So the runtime behaviour is already fail-on-conflict. A duplicate key makes the insert throw, that is wrapped in `DataAccessException`, and the stored row stays as it is. Only the documentation is wrong, and a reader trusting it would expect upsert semantics.

I'll pass `SQLiteDatabase.CONFLICT_FAIL` by name, which compiles to the same value, and rewrite both comments to match. I won't switch to actual replace, because that would change semantics callers may rely on. The update comment keeps its note that an empty selection updates every row. The same magic number recurs in the stock movement, shift, option value and sync writers, and all but the shift writer carry the same wrong comment, so they should change together. A test should insert a duplicate key and expect `DataAccessException` with the original row unchanged.